The world unlock rules in GameState read tuning values from Dimens fields whose names have nothing to do with their use. A video-count threshold lives in `gradeByStage`. Star thresholds for worlds 1 and 3 live in `maxAnimalCount` and `refreshSeconds`. The distance threshold for world 2 lives in `goldReward`. The same mismatch runs through the ad and remote-settings values. This makes the unlock logic hard to read and easy to break when someone tunes a value. The fields should have names that say what they control, and game behaviour must stay exactly the same.

`isUnlocked(slot)` gives a free pass to any slot with stars or a bonus. Without one, it checks `worldUnlockVideos` against the `gradeByStage` entry when that entry is positive. Otherwise slot 1 compares `sumLevelStars()` to `maxAnimalCount`. Slot 2 compares `distanceHits` to `goldReward`, but only while hits are at most 1,000,000. Slot 3 compares stars to `refreshSeconds`. The video-recording method plays "fb_friend_beaten" once `count` reaches the `gradeByStage` value and "star_coloured" before that. The logic is fine. The only fault is that the names lie. Anyone reading `Dimens.refreshSeconds` next to star totals would assume a timing bug.

I'm doing a pure rename, not adding wrapper accessors or a config object. The fields are public statics written by SettingsLoader and read by WorldSelectPanel. Renaming them directly keeps every read and write site in sync and changes no semantics. The new names are `worldUnlockVideosNeeded`, `worldBUnlockLevel`, `worldCGems` and `worldDUnlockLevel`. On the ad side, `targetFps` becomes `bannerRefreshRate`, `frameRateCap` becomes `interstitialInterval`, and `maxSpeedByAnimal` becomes `interstitialGaps`, among others. The javadoc on `isUnlocked` and in WorldSelectPanel must be updated too, or it will keep naming fields that no longer exist. One subtlety stays as it is: `interstitialInterval` is copied from `bannerRefreshRate` only once, when the class loads.

Every reference has to move together, including WorldSelectPanel's `refresh`, `isBlocked` and its label text, plus the SettingsLoader switch cases. Other files probably touch these fields as well, so I'll let the compiler find any stragglers. Reflection or string-keyed access to these names would not be caught that way, and still needs a look. A test should pin the unlock results for slots 1 to 3 at each threshold boundary. It should also cover slot 2 above 1,000,000 hits, where the threshold is skipped. Finally, it should check that the sound choice when recording videos still switches at the required count.